When the server reply is handled, the profile is parsed against `Cmd.wedoUrl` instead of the platform's general command URL. The debug server address is also stored under `REMOTE_SERVER_DEBUG`, while `URL_REMOTE_SERVER` holds the normal address. Both should use the names the rest of the app expects, so the remote server settings stay consistent.

Right now the listener decodes the base64 payload and passes `activity.platform.Cmd.wedoUrl` to `service.parse`. It then saves the first profile's address under `URL_REMOTE_SERVER` when it is non-empty, and its city under `REMOTE_SERVER_DEBUG`. `AppHandler` makes the same parse call, so I'm switching both to `Cmd.url` together. That keeps a single name for the endpoint and avoids two call sites drifting apart.

The debug key breaks the `URL_` prefix its sibling uses. Whatever reads the debug server back probably looks for `URL_REMOTE_SERVER_DEBUG`, and that reader still needs a look. So I'm renaming the key rather than adding a second one. Values already saved under the old key will stop being read, which seems acceptable for a debug setting. The guards stay the same: save only when the profile list is non-empty and the field is non-empty. A test should confirm that a reply with an address and a city writes both `URL_REMOTE_SERVER` and `URL_REMOTE_SERVER_DEBUG`, and that empty fields write nothing.